The three event subjects that SmackMessageService holds and receives through its constructor have names that don't match what they carry. The one called "badge" carries message events, the one called "event" carries badge entry changes, and the one called "message" carries delete action states. Anyone wiring the service or reading its chains has to check the generic types to learn what flows where, and mistakes are easy. I want each field and constructor parameter named after what it actually carries. Behaviour, types and parameter order should stay as they are.

Right now the service keeps three PublishSubjects whose names are shuffled against their contents. `badgeSubject` is typed `MessageEvent` and is fed by the chain that maps through `AckMessageMapper`, filters on `ReadyPredicate` and maps through `ChatEventMapper`. `eventSubject` is typed `EntryChange` and is fed by the chain that filters with `ChatPredicate` and maps through `BadgeMessageMapper`, so it really carries badges. `messageSubject` is typed `DeleteActionState` and is fed by the chain that filters with `HasEventPredicate` and maps through `ChatStateMapper`. The Javadoc on `bindMessageSubject` also says the chain ends in `messageSubject`, which is literally true but tells the reader nothing about what comes out.

Nothing here is a runtime bug. The subscriptions go to correctly typed subjects, and the generics would stop a subject of the wrong type from being passed in. The cost is readability. A reader who trusts the names will look for badge updates in the wrong place. I plan to rename by payload: `messageEvents` for the `MessageEvent` subject, `badges` for the `EntryChange` subject, and `deleteEvents` for the `DeleteActionState` subject.

The rename has to reach the field declarations, the constructor parameters and the assignments in the constructor. It also has to reach the three `.subscribe(...)` targets at the end of the chains and the Javadoc that names the chain's end. I'm keeping the constructor's parameter order and types unchanged. Callers pass arguments by position, so they keep compiling and keep passing the same objects into the same slots. The fields are private, so no other code refers to them by name. The injection or construction sites still deserve a look: if they name their local variables after the old confusing terms, the confusion just moves there. I'm not changing them in this pass.

I considered also renaming the binder methods `bindMessageSubject`, `bindEventSubject` and `bindBadgeSubject`. Their names echo the old field names and now disagree with the new ones. That is a wider change, though, and possibly touches call sites. I'd rather keep this step to field and parameter naming and handle the method names separately, after checking where they are called. I'm not changing the order of the bind calls or any of the mapping and filtering logic.

Behaviour should be identical, so the useful test asserts the wiring rather than the names. It should construct the service with three distinct subjects, push an incoming stanza that satisfies each predicate, and check that the matching subject receives it. A stanza carrying the event extension should reach the `DeleteActionState` subject. A chat message accepted by `ChatPredicate` should produce an `EntryChange` on the badge subject. A message passing the ack and ready steps should produce a `MessageEvent`. Each case should also check that the other two subjects stay silent.